Setting the versions collection on an InventoryGroupConfigurationReference, and on similar parent entities, can fail with a concurrent modification error. This happens while each child is being pointed back at its master. The setter should finish reliably and leave every passed element linked to the parent, even if the caller passes a live collection.

The setter clears the current collection when one exists. It then walks the caller's versions and calls setMasterVersion(this) on each element after casting it to InventoryGroupConfigurationReferenceVersionDAO. That back-reference setter probably updates collections on both the old and the new master. If the caller passed a collection that is live and tied to one of those masters, for example another entity's versions set or a persistence-managed proxy, the enhanced for loop's iterator sees the underlying collection change mid-loop. It then throws ConcurrentModificationException or skips elements. The fix is to iterate over a new ArrayList snapshot of versions, which needs the java.util.ArrayList import.

I take a snapshot rather than rewriting setMasterVersion. The back-reference logic is shared and the loop is the only fragile part. The same pattern appears in many sibling DAOs, such as the checklist, pipe relation, favorite item and configuration item setters, and they need the same treatment. A test should pass a collection that setMasterVersion itself mutates. It should then check that no exception is thrown and that every element ends up linked to the new master.